In OneLinkDialogFragment, tapping the action button hands the fragment to the presenter through attachView, so it re-attaches the view instead of performing the button's action. The button should trigger the presenter's tertiary action. The fragment should also expose itself to the presenter under the view-provider name its base class now expects.

Today OneLinkDialogFragment overrides a `contract` property that returns `this` as the AuthDialogView. The base classes are moving to a `getPresenterView()` function; OtpFragment and ValtaRenPageFragment are being switched the same way. So this fragment has to follow, probably or it stops compiling against ButtonDialogFragment. The return type stays AuthDialogView and the value stays `this`.

The actionButton click listener calls `presenter.attachView(this)`. That is a lifecycle call, not a user action, so the button does nothing useful and may attach the view twice. The fix is to call `presenter.onTertiaryAction(this)`, passing the fragment as the view, as the header listener already does with `onViewReady`. I still need to check that `onTertiaryAction` exists on this presenter with that signature.

A test should click actionButton and verify that `onTertiaryAction` is called and `attachView` is not. It should also check that `getPresenterView()` returns the fragment.